The listing view model exposes the agent flag through an accessor called `isMember`. The media gallery activity's comments talk about agents, but the code reads `isMember`, which suggests a different kind of user. Anyone editing the save, share or collection-linking logic can misread who gets the agent-only behaviour. The accessor's name should match what it returns, and its callers should read accordingly.

Right now `ListingDetailViewModel.isMember()` simply returns the `isAgent` field. In the media activity, three branches key off it. `isSaveEnabled` returns true for that user before it checks login. The share handler gives these users the share sheet with the first media thumbnail, and the comments already say "Agents get the share sheet". The collection launcher sends them to `LinkToCollectionActivity` by listing ID. The comments on the share and linking branches describe agents, so the problem is only naming: the accessor has a misleading name. Behaviour does not need to change.

I'll rename the accessor to `isAgent()` and update the three Kotlin call sites to `listingViewModel.isAgent`. I'm renaming rather than adding a second alias because keeping both would preserve the ambiguity. Other callers of `isMember` elsewhere in the project probably exist and still need a look, since the old name stops compiling once it is gone. Tests don't need new logic. Existing ones should still show that agents have save enabled even when the activity was opened from a collection, get the thumbnail share path, and link by ID.